The concept mapper still builds its saved node layouts with the concept-specific layout class, while the object modeler uses a separate, equivalent class. We want both tools to share one node layout type so ontology layouts are stored and read back consistently.

When ConceptMapper saves, it walks its ConceptMapNode elements and reads each node's label and location. For each one it builds a ConceptLayoutInfo from the label and the x and y coordinates. MapArea in the concept mapper casts the stored elements back to ConceptLayoutInfo and reads getName and getPoint. The object modeler already uses ObjectLayoutInfo for the same purpose: a name plus a point. Keeping two parallel types means duplicated classes and a chance that one tool reads a vector of the other's type and fails on the cast. So I am folding the concept side onto ObjectLayoutInfo. Link layouts go the other way, with the object modeler moving to ConceptLinkLayoutInfo.

In this file only the import and the construction change. I am assuming the label, x, y constructor carries over as-is, and I should confirm ObjectLayoutInfo has it. The reader side in MapArea has to switch its cast at the same time. Older saved maps that hold ConceptLayoutInfo instances probably won't deserialize once that class is gone, so that needs a check. A test should save a concept map and reload it, and confirm every node comes back with the same label and coordinates.